On the login screen, the loading dialog can stay open. If the user taps login and then leaves the screen before the server answers, the dialog is not closed when the answer comes. When the network fails during a login, the spinner should also close, and the login screen should stay open. A stuck or leaked dialog blocks the app and can stop the next loading dialog from appearing.

LoadingDialog.dismiss() returns early in two cases: when mActivity is null, and when mActivity.isFinishing() is true. So when the user presses back while a login request is in flight, the activity starts finishing. When the error reply arrives later, dismiss() does nothing and the dialog stays open. That leaks the dialog and probably blocks the next build. I am dropping the isFinishing check and keeping only the null guard. A finishing caller's dialog then still gets closed. Adding more checks at each call site would scatter the fix and still depend on the same early return. Whether dismissing on a finishing activity is always harmless still needs a look.

The test in UserLoginActivityTest covers two cases. First: fill in the fields, tick the protocol, tap tvLogin, call onBackPressed, wait for the "账号或密码错误" toast, then assert the latest ShadowDialog is not showing. Second: stop the server, log in, wait until the dialog closes, and assert the activity is not finishing, so a network failure closes the spinner without leaving the screen.